The emulated installation and uninstallation runs do not match their real counterparts. The emulated install checks its stop points as if it were an uninstall, so a stop configured for an install stage either never fires or fires and is reported under the wrong operation. The emulated uninstall also gives two different steps the same stage number, so the last step cannot be stopped at on its own. Emulation exists to test interruption at every stage, so each stage should be told apart and tied to the right operation. Installed-product metadata should also stay current after updates and removals.

Both emulation paths in InstallationTask walk through numbered stages. Each stage sets `stage`, logs a message, sleeps for `delay`, and then calls `checkEmulateStop(taskStatus, stage, <flag>, installTarget, installScript)`, returning early if that call says to stop, and many stages also update progress. The third argument is a boolean. The uninstall path passes `true`, and the install path, stages 1 through 14, also passes `true` at every check. The flag is clearly meant to tell the install path apart from the uninstall path, probably so that a configured stop point is matched against the right operation and reported as such. With `true` everywhere, an emulated install behaves as an uninstall at every checkpoint.

The second defect is in the uninstall emulation. The step that reports 100 percent, adds 5 to progress and logs "Remove all subdirs...." sets `stage = 5`. The step before it almost certainly uses 5 as well, so two different checkpoints share one number. A stop requested at stage 5 then triggers on the earlier step, and the subdir-removal step cannot be targeted on its own. Numbering it 6 makes it a distinct, addressable stage. I still need to check that nothing else in the uninstall emulation already uses 6 and that the numbering runs in order.

The fix I want is the smallest one: pass `false` at every install-path call to `checkEmulateStop`, and renumber the one uninstall step. I considered giving each emulation loop its own helper with the flag built in. That would stop this from happening again, but it would reshape a method whose structure mirrors the real install sequence step by step, and that mirroring is useful to anyone reading it. A direct literal change keeps the emulation parallel to the real flow and leaves the stages and their order alone. I will check whether `checkEmulateStop` does anything with the flag beyond matching and reporting, for example choosing a status text, so that flipping it has no side effects I have not accounted for.

As for edge cases, the install path's progress calls, delays and log lines stay the same, so the only change in behaviour should be which stops match. Any test setup or stored configuration that relied on the old behaviour, where an install stop had to be written as an uninstall stop to fire, will now behave differently. That old behaviour was a defect, so it should not be kept. The comment near the end of the install path, about the final state being set before progress reaches 100, is not affected.

Alongside this, InstallHiveServiceImpl caches product metadata per uuid, including empty results. Until now neither removal nor a metadata write cleared that cache, so after an emulated or real install or uninstall, existence lookups could return stale answers. Removal and the post-install write will now drop the uuid's entry, and the comments that described the stale behaviour go away. This matters for emulation too, since the emulated flows are used to check what the hive reports afterwards.

Tests should run an emulated install with a stop configured at a given install stage and assert that it stops there and is reported as an install. They should also assert that an uninstall stop at the same stage number does not stop the install. For the uninstall emulation, one test should assert that a stop at 5 halts before subdir removal and a stop at 6 halts at it. For the cache, a lookup followed by a write and then a second lookup should see the new metadata, and a lookup after removal should report the product as missing.